The validation error dialogs across the activator panels call WIOptionPane.show with bare numbers such as 0 and -1 for the message type and option type. In one panel the call even passes OK_OPTION and PLAIN_MESSAGE, which reads as an info dialog with the arguments in the wrong slots. Every such dialog should plainly state that it is an error dialog with a default button set, so readers can trust these calls.

In this panel, the image-upload check shows an error dialog in four places: when the chosen path is not a regular file, when the file is empty, when its length reaches 2097152 bytes or more, and when the extension is not one of the listed image types. Each call passes 0 and -1 as the last two arguments to WIOptionPane.show. Other call sites, such as the one in StudentActivator, pass JOptionPane.ERROR_MESSAGE in the fourth slot, which suggests the order is message type first, then option type. In Swing, ERROR_MESSAGE is 0 and DEFAULT_OPTION is -1, so these dialogs already behave correctly. The problem is that nobody can tell that from the literals. The AccessLoginPanel call shows the risk: OK_OPTION and PLAIN_MESSAGE happen to equal 0 and -1, so it works only by coincidence while reading as if it means something else.

I will use the named constants JOptionPane.ERROR_MESSAGE and JOptionPane.DEFAULT_OPTION at every call, and add the javax.swing.JOptionPane import where a file lacks it. I prefer this to a local helper or new constants, because other panels already use the Swing names, and one shared vocabulary makes mistakes easy to spot. The same edit goes into SerialNumPanel, AccessLoginInfoPanel, NetworkAccessPanel, AccessLoginPanel, StudentActivator, PrintPanel, CreateAccessLoginPanel and probably a few others. The numeric values do not change, so behaviour should not change either. A test can pin down that each validation failure still returns false, and that the dialog is shown with ERROR_MESSAGE and DEFAULT_OPTION.